The continue-reading adapter on the home screen receives the application instance every time it is built, both for the continue-reading shelf and for the reading-recommendations shelf. It should be constructible from just its items and a listener. Holding an application reference that it does not need makes the adapter harder to create and reason about.

HomeFragment builds a ContinueReadingAdapter in two places. The first is when the continue-reading list gets books and its RecyclerView has no adapter yet. The second is when the recommendations list is first populated with recommended books converted into Book items. Both places pass this.application, the list and the fragment as listener. The adapter probably only needs the items and the callback, and whatever context it uses for inflating or loading images can likely come from the item views. So the application argument is dead weight that ties the adapter to the fragment's injected application.

I'm dropping the parameter from the adapter's constructor instead of keeping an overload. An overload would leave two ways to build it, and the only callers I know of are these two. The adapter class changes alongside this, and I still need to check it for any remaining use of the application field and replace that with a view context. The updateItems path is unchanged. A test should confirm that both shelves still render and bind clicks through the listener.